In the moments cover picker sheet, the "take photo" option already goes through a shared numbered click listener. The "choose from album" option still uses its own inline handler. I want that option moved onto the shared action click listener so the helper is simpler. Its behaviour must stay exactly the same: the sheet closes first, the gallery permission rationale runs, the single-image gallery opens, and a toast appears if opening fails.

Today `CoverPickerHelper` gives `optionChooseCoverPhoto` an inline lambda. It dismisses the `BottomPopDialog`, then calls `PermissionRationaleHelper.runWithImageGalleryRationale` on the helper's activity. That callback opens `PictureSelector` for one image with no camera, using `GlideEngine`, and routes the result to `pickerLauncher`. On a `RuntimeException` it shows `moments_cover_album_failed`. The take-photo option already uses `MainPageClickListener(2, this, dialog)`. I am moving the album option to `ActionClickListener`, which switches on a code and casts `target` and `payload` to match. I add a branch that casts the target to `CoverPickerHelper` and the payload to `BottomPopDialog`. It dismisses the dialog, then runs the rationale.

Rather than keep a lambda in the branch, I pass the posted runnable `androidx.activity.b_2(helper, 4)`. Code 4 there already casts to `CoverPickerHelper` and reads its activity. It probably holds the same gallery-opening and toast logic, but I still need to confirm that before deleting the lambda. Once the lambda is gone, the now-unused `Toast`, `GlideEngine` and `PermissionRationaleHelper` imports come out of `CoverPickerHelper`. `ActionClickListener` gains imports for `CoverPickerHelper`, `PermissionRationaleHelper` and `BottomPopDialog`.

A wrong code and type pair throws `ClassCastException`, so the listener must be built as `(5, this, dialog)`. A test should check that tapping the option dismisses the sheet before the rationale appears. It should also check that granting permission opens the single-image gallery with its result reaching the picker launcher, and that a failure to open shows the album-failed toast.